Two things are wrong on the topic screen. Sharing a topic sends the link where the title should go and the title where the link should go, so the share shows up garbled. Loading more news items always asks for the first page again, so users see repeated items instead of older ones.

In the share handler, TopicActivity calls Jumper.showShare(this, currentUrlLink, title, imgPath). The helper probably expects the title before the URL, so the two string arguments are in the wrong order. Both are Strings, which is why the compiler does not catch it. The fix is to pass the post title second and currentUrlLink third. imgPath stays as it is, and the check for an empty image list stays too. I should still look at other callers of showShare to confirm the parameter order.

In the load-more branch, when isEnd is false, getNewsList gets a hard-coded "1" as the page argument. lastDate and "last" are passed along with it. Because the page is fixed, every request asks for page one. I'll pass String.valueOf(page) instead. Then I need to check that page is incremented after each successful response and reset when the list is refreshed. A test should confirm that successive load-more calls send increasing page values, and that the share dialog shows the title and link in the right places.